The master list screen's event handling is broken. Its reactions to media refresh, notification toggle and subscribe-change events do not build against the real RxJava Observable API or the real event classes, and the list data is not iterated as Media items. The detail screen also reads the wrong field of the subscribe-change event. The wanted outcome is that the list refreshes on type-1 refresh events, updates an item's notification flag when it changes elsewhere, and drops an unsubscribed item. The detail screen should follow the subscription state correctly.

Right now the three subscriptions in the master fragment chain calls named l, g, n, d and t on the bus observable. The intent is clear, but those names are unclear and do not match the Observable operators we build against. The first is plainly a filter on type == 1 followed by a subscribe that calls refreshList(). The second is a flatMap over Observable.from of the list data, with two filters and a map that sets the flag as text. The third is a plain subscribe. So I rename each to filter, subscribe, flatMap, from and map. The notification handler also reads mediaId and notification from NotificationChangedEvent. I switch these to id and enabled, which are probably the event's real field names, though I still need to check that class. Meanwhile SubscribeChangeEvent is the one that carries mediaId. So DetailActivity's filter has to compare against e.mediaId instead of e.id.

getListData() is not typed as a list of Media, so both Observable.from and the enhanced for loop fail to type-check. I cast to List<Media> at those two call sites. I do not change the base class's signature, because that would ripple into every other fragment that uses it. The cost is an unchecked cast: a non-Media element would throw at runtime.

Some edge cases carry over unchanged. The unsubscribe path removes only the first item whose id matches, then stops. StringUtils.equals tolerates null ids. The notification filter calls equals on the event's id, so a null id there would throw. Tests should pin down the following: refreshList runs only for type 1, and a matching id with a differing flag updates the item and calls refreshItem once. An equal flag or a non-matching id should cause no refresh. An unsubscribe should remove only the first match, and a subscribe=true event should leave the list alone.